When the track info dialog opens with only the item's title and description, the lookup-pending state should be cleared the same way the full metadata path clears it, and the dialog should open scrolled to the top. Otherwise, cancelling the progress dialog afterwards could still act on a lookup that has already finished.

Right now this runnable removes dialog 3 and calls three helpers: expandedTrackInfoDetails, expandedTrackInfoList and collapsedTrackInfoDetails. It then fills the title, description and blank fields, sets showingTrackInfo and calls showDialog(2). The helper names are unclear and do not say which state they touch. Meanwhile showTrackInfo in the activity explicitly nulls trackInfoTask and pendingTrackItem before posting, so that a later cancel of the progress dialog does nothing. I want this path to state the same resets directly: null pendingTrackItem and trackInfoTask, and set trackInfoScrollY back to 0 so a new dialog doesn't reuse an old scroll offset.

The listener in $17 gets the same replacement so both paths agree. Ordering matters. Every field has to be set before showDialog(2), because the dialog reads the current values when it is prepared. I still need to check whether the three old helpers have other callers before dropping them. A test should confirm that after run() both pending references are null, the scroll offset is 0, the text fields hold the item's title and description, showingTrackInfo is true, and cancelling the progress dialog afterwards has no effect.